The handler for update message 24 labels the five list elements as patch, save path, update mode, file name and callback. Those labels do not match what the sender actually puts in the list. The second, third and fourth elements carry the stat type, the version code and the app path. Anyone reading or extending this path is led to believe a file location and a mode are being forwarded to the dialogs. The names and the documented order should describe the real contents so callers build the list correctly. Behaviour should not change.

In case 24 the handler casts `message.obj` to a `List` and reads it only when it holds exactly 5 entries. It takes the `Patch` at position 0, a `String` at 1, an `Integer` at 2 (unboxed with `intValue`), a `String` at 3 and an `UpdateCallback` at 4. It then branches on `patch.getCmd()`. "optional" goes to `showSilentDialog`. "force" and "force_silence" both go to `showForceDialog`. Any other command does nothing. The locals are named `savePath`, `updateMode` and `fileName`, and the comments repeat that order. As I understand the payload, position 1 is a stat type, position 2 is a version code and position 3 is an app path. The current names misdescribe the data, and the comment telling senders what order to use is therefore wrong.

The fix is purely a naming and documentation one. I rename the three locals to `statType`, `versionCode` and `appPath` and rewrite both comments to state the order [patch, stat type, version code, app path, callback]. I am not reordering the list or changing the casts. Either would break any sender already building the list by position. The casts, the size check of 5, the null check on `patch` and the command dispatch all stay as they are. The note that element 2 must be a non-null Integer and the note about differing from case 9 both still hold.

Since this is a rename, the parameter names on `manager.showSilentDialog` and `showForceDialog` probably still say save path, mode and file name, and those need a look so the labels agree end to end. The code that posts message 24 also deserves a check that it really uses this order. No test can observe local names. A test should at most confirm that each command still reaches the same dialog with the same arguments.